The theme's composition locals (colors, typography, spacing, shapes) are private to their file. Other code in the same module can only reach the values through the theme entry point and cannot provide overrides for a subtree. They should be reachable module-wide, still not public, and the color contract should be usable from outside.

Right now LocalColors, LocalTypography, LocalSpacing and LocalShapes are private staticCompositionLocalOf values. Each defaults to a stock instance, so reads outside GaldavikTheme still resolve rather than fail. Because they are private, only this file can read them or supply new values. Any other code in the module that wants to scope a different palette or spacing to part of a tree has no way to do it. I'm widening them to internal rather than public. That gives in-module code, and probably previews and tests, direct access while keeping the locals out of the module's API.

Alongside this, GaldavikColors drops its internal modifier so the type becomes public. The other contract classes probably need the same check. Once more code can provide these locals, a test should confirm that an override reaches the subtree and that the default is still used when nothing is provided.